The quiz screen's code has accumulated redundant statements that make it harder to read and maintain. The score update routines compute the same score string twice. Both the correct and wrong answer branches look up the checked radio button again right before animating it. The answer colour setup spells out a fully qualified resource class where the plain one works. The quiz should behave exactly as it does now, with the same colours, animations, score display and answer handling. Only the noise should go, so future changes to this activity are easier to review.

In the answer-check logic, each branch assigns radioButton from findViewById(answers.getCheckedRadioButtonId()) and then starts the bounce2 animation on it. The correct branch does this after disableAnswers() and the image animation. If radioButton already holds the checked button when the branches run, which is probably so, the lookups are duplicate work. Before I drop them I want to confirm that radioButton is set from the same checked id earlier in that method. I also want to check that disableAnswers() and the image animations don't change which button is checked, because if they did the lookup would matter. In upDateCorrectScore and upDateFalseScore, corNumString and falseNumString are each assigned String.valueOf of the counter twice, with the text set in between. The second assignment produces the same value and nothing uses it afterwards in those methods, so removing it changes nothing.

The three setTextColor calls on answer1, answer2 and answer3 use com.calbevia.emqslinkingwords.R.color.black_color. I want plain R.color.black_color. That only holds if the R this file resolves is the same generated class, which is probably the case given that every other resource reference here already uses plain R. I'll confirm the build still resolves black_color before relying on it. The comment about capturing orgColor after forcing black stays valid, because the colour applied is unchanged.

The neighbouring practice screen is getting similar tidying, with a local variable folded into a field assignment and redundant parentheses dropped. So I'll keep the scope narrow and leave the structure alone. A test should pin down what the user sees. After a correct pick, the chosen button animates, the correct count increments and corTV shows it. After a wrong pick, the false count and falseTv update the same way. All three answers still start in black.